The hotel pay dialog can crash when the personal-pay amount comes back as an empty string rather than null. It should treat an empty amount like a missing one and show the plain room price without the personal-pay note, as the order detail and pay screens should too.

In HotelPayDialog the room-price text checks only that getPersonnalPayAmt() is non-null before calling Float.parseFloat on it. An empty string gets past that check, and parseFloat throws on it, so the dialog fails instead of falling through to the else branch. The same null-only guard before a parse sits in HotelOrderDetailActivity, around the "超额个人支付" label, and in HotelPayActivity.showOrderDetail, around the over-standard block. All three need the same fix.

I'm replacing the null check with TextUtils.isEmpty. That covers both null and "" while leaving the existing conditions alone: the non-zero test here, the > 0 test in the detail screen, and the == 0 test in the pay screen. I'm not adding a try/catch. Any other non-numeric value still throws, and I'm updating the comment to say only a non-empty, non-numeric string does.

A test should check three cases. A null or empty amount shows the plain room price, "0" does the same, and "120" with a total of "500" shows "¥500(含个人支付¥120)".